The dispatch code that delivers task outcomes to listeners still talks to a private set of task types in the tasks and helpers packages: a result holder, success, failure, cancel and completion callbacks, a result mapper, a chain step, an executor holder and a wrapped execution exception. The rest of the app is moving onto the Google Play services Tasks API. Having two parallel task models means code that builds a task with one cannot hand it to listeners written for the other. Dispatch should run entirely on the Play services Tasks types, and listener behaviour must stay exactly as it is today.

DispatchRunnable is a switch-driven runnable whose target and payload fields carry whatever a given case needs. The cases that deal with tasks cast to the in-house types. notifyFailure casts the callback to FailureCallback and reads the error from an AsyncResult. notifySuccess does the same with SuccessCallback. Case 12 runs a ResultMapper, case 13 runs a ChainStep, case 14 calls a CompletionCallback under the lock, and case 17 reads an AsyncResult. Each of these mirrors a concept Play services already defines: Task, OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, Continuation, RuntimeExecutionException and TaskExecutors. Keeping both sets around is the whole problem.

The change is mostly a type swap, but the semantics inside the cases must hold. In case 12, a canceled source still marks the continuation canceled without calling the mapper. A RuntimeExecutionException still unwraps to its cause when that cause is an Exception, and any other exception is stored as it is. Case 13 keeps the same unwrapping rules. A null continuation result still fails the chain with a NullPointerException. A non-null next task still gets success, failure and cancel entries registered on the inline executor, with the listeners flushed the same way. The comment in case 12 should name RuntimeExecutionException so it matches the code. Both mapping and chaining become Continuation.then. In the Play services model these are the same interface, and only the generic result type differs, so I drop the separate ChainStep rather than keeping a one-off adapter.

I am assuming the Task in use here exposes the same members the old code relied on: the canceled field, markCanceled, setError, setResult, getError, getResult, listenerQueue, flushListeners and addFailureCallback. It also needs TaskExecutors.inline to be an InlineExecutor. Those members come from other files in this change, so I need to confirm they exist with matching signatures. If they do not, every use of those members here breaks at compile time rather than at run time.

I considered leaving the old types in place as thin subclasses or aliases of the Play services types. That would keep the casts valid, but it preserves the duplication the task asks to remove, and an alias can drift away from what it wraps. Casting straight to the library types is simpler, and every call site outside this file moves in the same direction anyway.

What else has to change: the old imports go away from this file. ChainStep, AsyncResult, the callback interfaces, ResultMapper, ExecutorHolder and WrappedExecutionException need their remaining users migrated before they can be deleted. The TaskCallback constructors need overloads that accept OnSuccessListener and OnCanceledListener. TaskCallback itself is probably the thing that implements those listener interfaces in case 13, so it must now implement the Play services versions. That still needs a look.

Tests should pin down the following. A canceled source cancels the continuation and never invokes then. A RuntimeExecutionException with an Exception cause stores that cause. One with a non-Exception cause stores the wrapper itself. A plain exception is stored as is. A null result from a chained continuation yields a NullPointerException with the message "Continuation returned null". A successful chain forwards success, failure and cancel from the next task. Success and failure listeners receive the result and the error. The completion listener is invoked while its lock is held.